Sort field and sort direction are passed around the index and query code as bare integers. Subject, predicate and object are 1, 2 and 3, and ascending and descending are 1 and 2. Each iterator and tree method has to remember what the numbers mean, and comments are needed to explain them. Readers can't tell the intent from the code, and a mismatch between files is easy to miss. These magic numbers should be replaced with shared named values.

In IndexMergeIterator the constructor picks a MaxHeapSorter when `direction == 2` and a MinHeapSorter otherwise. The entry's compareTo branches on `sort == 1/2/3` to compare sid, pid or oid, and any other value compares as 0. The same literals appear in IndexSecondSortIterator's grouping and comparison, in the SPARQL-side translation in ExtendTripleIterator, in the IndexOrder constructions in the Rete iterators, and in IndexTree.findRange, which treats only 1 as ascending. Each place depends on the same unwritten convention. I want the meaning in one spot, so I'm putting named constants on IndexOrder (SORT_S, SORT_P, SORT_O, DIRECTION_ASC, DIRECTION_DESC), since that class already represents the order. Every comparison then refers to those names. I'm not switching to an enum because IndexOrder is built from an int and the ints are stored in fields, so an enum would spread into every signature for little gain.

Behavior has to stay identical, so the constant values must be exactly 1, 2, 3 for S, P, O and 1 and 2 for ascending and descending. The fallbacks stay as they are: the min-heap for any non-descending value, compare-0 for unknown sort, ExtendTripleIterator returning -1 when no variable matches, and findRange's descending branch for anything that isn't ascending, including 0. This file needs the IndexOrder import. A test should check the merge order for ascending and descending on each of s, p and o.